The lifecycle hooks on the ElementBase3 parser base class use vague names (readElement, readFrom, initialize, finishParsing), which sit badly beside other read*/write* helpers. Rename them across every subclass, including PassThroughElementParser, so each step of parsing is named plainly, without changing behaviour.

PassThroughElementParser overrides three hooks from ElementBase3. The first is readElement, which remembers the start local name and calls readAttributes. The second is finishParsing, which is empty here. Its reader constructor calls readFrom and its no-arg constructor calls initialize. These names blur together with helpers like readAttributes. They say nothing about role either: finishParsing is really where child objects get created. The base class is probably renaming these to parseElement, parseFrom, initDefaults and createChildren. So every subclass has to follow, or its @Override will fail to compile. The same goes for its constructor calls, and for sibling calls such as writeElement and qualifiedName.

I keep each body as it is and change only the names. The empty createChildren stays empty. I still need to check ElementBase3 itself and any subclass outside this set. A compile of the whole module is the real check. Beyond that, a round-trip test of PassThroughElementParser should confirm that parsing through the reader constructor gives the same output as before.